The PIN dialog callback and the screens that drive the card reader use field and method names that no longer match the activity and QposManager API. Names like payPasswordDialog, entryMode, submitPin, setConnectType and setMposStatus drift from what the code means. This is a sale-versus-other transaction type, a full-screen dialog, and a PIN key send. Align the callback and its callers with the current names so the code compiles and reads correctly. The routing of PIN results must not change.

PinEntryCallback handles two outcomes. On cancel it dismisses and nulls the activity's payPasswordDialog, cancels DialogHolder.loadDialog if it is showing, and finishes QposManager.activity when entryMode is 1. On complete it sends the PIN to QposManager.qposService.sendPin when pinType is 2. Otherwise it calls activity.submitPin, then dismisses and nulls the dialog. The activity's members are being renamed to fullScreenDialog, transType and sendPinKey. QposManager's setters are also moving to setTransType, setOperation, setMposBluName, setMposAddress and setFinishOnSuccess, and its listener and service accessors become setActionListener and getQposService. So this callback has to follow those names. The value 1 is really a sale transaction type, not an entry mode.

I keep the logic exactly as it is: the same pinType == 2 branch, the same dismiss-then-null order, and the same loadDialog check. I only update references and the comments that name submitPin or entry mode 1. The dialog is still dereferenced without a null check when the callback runs, and I leave that alone. CaculatorActivity needs the matching setter renames, and qposManager loses its private modifier, probably so other code in the package can reach it. Other callers of the old names still need a look. A test should pin that a type-2 PIN reaches qposService.sendPin, other types reach sendPinKey, and cancelling with transType 1 finishes the activity.